The pair-handling function objects in the substitution code still take and build pairs of an unclear local type, `t.aV`. That type does not match the standard Scala `Tuple2` that the rest of the code uses for pairs. The shift, filter, render and flag-binding code should all use the standard pair type, so these functions interoperate with it consistently.

Right now `ShiftPairFn.shiftPair` takes a `t.aV`. It reads the index from `c()` and the offset from `b()`. It appends `outer.shiftIndex(index + offset) - index` to `acc`, and it throws `t.ac` on a null pair. The bridge method `a(Object)` casts to `t.aV`. The sibling functions do the same: the null filters, `SumNonNegativeFn`, `PairRenderer`, `NameMatcher`, and `Environment`'s flag bindings and lookup. I'll switch all of them to `scala.Tuple2` together, mapping `b()` to `_1()` and `c()` to `_2()`. If I changed only some of them, the `a(Object)` casts would fail with a ClassCastException wherever the two kinds of pairs meet.

Behaviour should not change. The null check and the `t.ac` throw stay, and so does the arithmetic. Other places that construct or cast `t.aV` still need a look. A test should pin down the comment's example: offset 1 at index 0 with outer offsets {0, 2} appends 3. It should also check that a null pair still throws.